The module no longer compiles against the Kotlin EVSDK API. The callback interface is now top-level instead of nested in IMFW, and `isCalling` is a function, not a property. MFW and its callers need updating so the build works again and meeting-state checks keep logging as before.

MFW still imports the callback as `IMFW.IMFWCallBack`, the form it had when it was a nested type. It also reads `EVSDK.getInstance().isCalling` as if it were a property. In EVSDK, `isCalling()` is now a plain function that delegates to the activity recorder, so the property access no longer resolves. The nested import fails for the same reason, because the interface has probably moved to top level in the `com.gallatra.hjt.mfw` package. The fix is to import `com.gallatra.hjt.mfw.IMFWCallBack` directly and call `isCalling()`. I keep the `also { Log.d(...) }` chain so `isInMeeting` still logs even when openLog is false.

I leave `isMeetingHost` as it is. `appService.isMeetingHost` is still a property, and the conversation view model reads it the same way. `getInstance()` remains available next to `instance`, so that call needs no change. Other places that use `isCalling` or the nested callback type still need a check. The WeWork launch helper already makes the same call-form change. A compile of the module is the real test, plus a check that `isInMeeting` returns the recorder's value and writes it to the log.